When I block a comment from its "more" popup, the comment disappears from the list at once. It vanishes even if the server rejects the block, and even if I'm a guest sent to log in. That misleads the user. The comment should leave the list only once the server accepts the block.

Right now the shield button's click handler calls shield() and then immediately calls adapter.remove(entityId). shield() sends an asynchronous request. When it stops to ask for login, the removal still runs straight away. So a guest is sent to LoginActivity yet loses the comment from view, and a rejected block also drops it locally. The existing comment already admits this. The fix is to move the removal into the onSuccess branch where response.isSuccess() is true, next to dismiss(). The failure branch stays as it is, showing the message with the popup left open. I'll drop the stale comment and reword the success-branch comment.

It would be worth checking how shield() handles a network error (onError), but with the removal inside the success branch, nothing is removed there. A test should cover the guest path. A guest taps the comment's more button, then the block item. That should start LoginActivity, and the comment text should still be present in the details screen.